The compiled selection sets for our GraphQL fragments and queries still build their field types with the old static wrapper helpers on CompiledGraphQL, such as `_notNull(...)` and `_list(...)`. Nested types then read inside-out, and it is hard to tell at a glance whether a field like topPredictors is a non-null list of non-null Predictions. We want these selection objects, starting with the prediction outcome fragment, to declare field types in the Apollo API's current readable form. The fields, their nullability, list shape, sub-selections and fragments must stay exactly as they are.

Right now CommunityPointsPredictionOutcomeFragmentSelections builds every CompiledField type except badge's by wrapping it in CompiledGraphQL._notNull, plus one _list for topPredictors. Among the scalar fields, id, color, title, totalPoints and totalUsers are non-null, and topPredictors is a non-null list of non-null Prediction. Badge is the only nullable field and uses Badge.type bare. The typename entries in the topPredictors and badge sub-selections are also non-null strings. Nothing is broken in behaviour. The trouble is that the prefix-call form reads inside-out, and the same pattern repeats in the other selection objects, such as the prediction event fragment, search suggestions and live freeform tag search.

Apollo's api package has extension functions, notNull() and list(), on the compiled types. With them the wrappers read left to right from the innermost type. I'll import those two and drop the CompiledGraphQL import, since nothing in this file would use it anymore. I'll switch to the extensions and not keep the static helpers, because the other selection files are moving the same way. Mixing styles across generated-style selection code would be worse than either one alone.

The wrapping order is the one real edge case. CompiledGraphQL._notNull(_list(_notNull(Prediction.type))) must become Prediction.type.notNull().list().notNull(). The innermost call comes first, and dropping or misplacing one notNull would silently change whether an item or the whole list may be null. The same care applies to the event fragment's outcomes field and to the plain nullable list for StreamEdge edges in the tag search. Badge stays unwrapped. Field names, the selections(...) attachments, fragment type conditions and KDoc comments stay as they are. Any other files still calling the CompiledGraphQL helpers probably need the same conversion, so I'll check the remaining selection objects.

A test should compare the root selection list against the expected compiled types. Each field should keep its name and type. For topPredictors, that means a non-null wrapper around a list around a non-null Prediction, and badge should stay nullable. A round-trip parse of a sample prediction outcome response would confirm that the parsing behaviour is unchanged.